Ordering the day needs more sort orders than the comparator supports. Today it only sorts named days by where their words start. Ranked tasks must also sort by rank, and the phone's scored tasks must sort highest score first, so the ordered day comes out right.

ComparatorFactory carries a kind, but compare ignores it. It is typed to TimeCandidate and always compares range.start, so it only serves kind 29. Ordering the day on the phone needs two more orders. RankedTask lists sort by rank ascending. The scored (task, score) NamedPairs sort by their Integer second, highest first. I keep one class and switch on kind. The class becomes a raw Comparator over Object and casts per case, with kind 29 as the default so existing callers behave as before. For kind 25 I swap the arguments to get descending order. SortKey kinds 3 and 4 then break ties among equal scores, by start minute and then by id.

A wrong kind paired with the wrong element type would throw a ClassCastException, so each construction site probably needs a look. Any generic Comparator<TimeCandidate> uses elsewhere also need checking now that the class is raw. A test should pin down the phone's order: the late midnight task and the important bill rank ahead, and tied scores fall back to start minute and then insertion order.